The option tab fragment no longer builds against the current shared fragment base, the option view model and the tab-building helper. Those now expose the shown/paused state and the refresh delay as properties, accept the quote URL through a setter, and use renamed text-size parameters for tabs. The fragment should compile again and behave exactly as before: pushes and observers are still ignored while it is hidden or paused, the refresh delay is still 2000 ms once a list has loaded, and the call/put tabs still use 12 sp text.

Today OptionFragment calls isFragmentShown() and isPaused() as functions in several places: the registerPushTask runnable, the mQuotePush receiver, every LiveData observer in the observe block, the optionTimer callback and isRegisterPushEnable(). It overrides getDelayTime() to return 2000L after isListLoaded and otherwise defers to super. It assigns url directly on the OptionViewModel while creating the model. It builds the call/put tabs with selectedTextSize and unselectedTextSize named arguments. Each of these now mismatches the shared APIs. The base fragment exposes isFragmentShown, isPaused and delayTime as Kotlin properties, the view model takes the URL through setUrl, and the tab helper's size parameters are now named checkTextSizeInSp and uncheckTextSizeInSp.

The sibling fragments are being moved to the same shapes. BrokerAnalysisFragment switches to setUrl and a delayTime property override, NewHKQuotationFragment and AbsPagerFragment read isFragmentShown as a property, and GlobalConfig.getQuoteUrl() becomes the quoteUrl property. I could add function-style shims to the base class so this fragment stays as it is. That would leave two ways to ask the same question while every other caller moves to the property form, so I'll update the call sites here instead and keep the edits purely mechanical.

The delayTime override needs care. It has to be a property with a custom getter, not a stored val initialised once, because isListLoaded flips after the first successful load. The getter has to be evaluated on every read, just as the function was. The fallback stays super.delayTime, so before loading the base class still decides. For the view model I pass GlobalConfig.quoteUrl itself, as the code does today. BrokerViewModel takes quoteUrl.url, so the two setUrl signatures differ. I should confirm OptionViewModel.setUrl accepts the config object and not a string.

The tab sizes keep their value of 12f. The new names say the value is in sp, and I'm treating the old parameters as having meant sp too, since the task says the tabs should still show 12 sp text. I still need to check that the helper converts the same way and that the tabs don't render at a different size. The tabHeight argument and the trailing lambda, which sets mCallPutType and calls requestCallPutList, stay as they are.

None of the gating logic should move. registerPushTask still requires shown, not paused, not scrolling while inside a stock page, and mHasClosingDate. The push receiver keeps its shown-and-not-paused check followed by the scroll check. Each observer still returns early when hidden, and the timer still only refreshes while shown. Other callers of OptionFragment or of these base members elsewhere in the project probably need the same property-style edits. Those are outside this file, but the build will point them out.

A test should pin down several things. delayTime should be super's value before isListLoaded and 2000L after, and it should change on a later read once isListLoaded flips. Push snapshots should be dropped while the fragment is hidden or paused. isRegisterPushEnable should track isFragmentShown. Observers should not touch the option table while hidden. Beyond that, a clean compile of this module is the main check.